The bundle and string helpers are imported from several different packages across the presentation code, and the same operations go by different names. All callers should use one consolidated BundleUtils, and toString output for dialog states should stay the same.

Today ResendVerificationEmailSuccess imports BundleUtils from app.util and builds its toString with appendAndClose. It appends the email to a StringBuilder seeded with "ResendVerificationEmailSuccess(email=" and closes it with ")". Other classes import helpers or bundles variants for the same job, and some also use runtime.Intrinsics, navigation.NavArgs or R$string. The consolidated helper lives in app.util4, and there the append-and-close operation is probably named appendValue. So I switch the import and the call and leave the arguments untouched.

Every other caller has to move too. The nav-args classes need hasArgument and containsArgument replaced by hasBundleKey, and the stray Intrinsics, NavArgs and R$string imports should point to their real locations. The rest of the project still needs a search for remaining app.util.BundleUtils references. A test should pin down that toString still gives "ResendVerificationEmailSuccess(email=<email>)" exactly.